Logging in the app is split across several helpers that don't agree. Some classes import LogUtil from the library's core package, some from its util package, and the GCM listener uses a separate Logger class. The callbacks and JSON parsers should all log through the one LogUtil in the library's network package, using its logTrace and logWarn calls. That gives consistent output and lets the old helpers be dropped.

RecipeCallback imports LogUtil from jp.co.fenrenix.library.core. Its onStart, onError, onSuccess and onFailure call LogUtil.trace(), and onSuccess calls LogUtil.warn("http result is null.") when the result is null. The same pattern appears elsewhere with a different package. The content model parsers (Recipe, Menu2, QuizQuestion, QuizAnswers, ContentDetail, RelatedContent) import the util LogUtil, and GcmNotificationListener uses Logger.debug/error/warn. The library's network package is where the consolidated LogUtil lives, and its methods are named logTrace and logWarn. So this file fails unless I change both the import and every call site.

I am doing a mechanical swap. I am not wrapping the old API in a shim, because the goal is a single logger, not two names for one. The swap is trace() to logTrace() and warn(msg) to logWarn(msg), with the message text kept. Callback behaviour stays as it is: setViewCode(fragment.dispId), showError, and the null-result branch. There is one edge case. The GCM send error moves from an error-level call to logWarn, which is probably fine, but I should confirm the network LogUtil has no error level I ought to use instead. I also need to check the remaining files for other uses of the old core or util LogUtil or Logger. A compile of the whole project is the real test. After that, a quick check that a null HttpResult still logs the warning and does not crash.